When a customer checks out a pickup cart and the store has run out of one of the products, checkout just sends them back to the cart. They have to work out on their own what to buy instead. We want checkout to say which product is no longer available and offer a "Find a Replacement" action. That action should show suggested products, and picking one should put it in the cart in place of the missing product. This should be covered end to end, from the home screen's cart through the checkout review, for a product the store's stub data marks as out of stock.

The cart-to-order test builds everything around one product. `basketWithMilk` always puts two gallons of `WHOLE_MILK` in the pickup basket through a second `CartHelper`, and `openCart` always calls it. `checkout(cart)` does the whole run in one go: list onboarding, the cart, `NewCheckoutActivity` started and its bottom bar button enabled, then a click to create the draft order and a wait for "Paying with Visa". That last wait assumes the draft order succeeds. No path in the test reaches a product the store cannot supply.

On the checkout side, `NewCheckoutActivity` currently treats unavailable items the same way as changed prices: both send the customer back to the cart. I want the unavailable case to offer a replacement instead. The activity will show the "no longer available" message with the product's name, relabel the bottom bar button "Find a Replacement", and open the item resolution screen (probably `NewItemResolutionFragment`, with its `resolution_recycler` of suggestions). Picking a suggestion changes the cart, so the activity needs an injected `CartHelper`. Exposing it as a property also lets the test read the cart through `getCartHelper()` rather than building a second helper. I could have kept sending the customer back to the cart and let them search there, but that loses the context of which item failed and why. Changed prices still go back to the cart, because nothing needs replacing there.

In the test, I make `basketWithMilk` and `openCart` take the UPC. I also split `checkout` into a `toCheckout` that stops once the review's button is enabled, plus the existing `checkout`, which builds on it and waits for the card. The two existing tests pass `WHOLE_MILK` and otherwise stay as they are. The new test uses `REDUCED_FAT_MILK`, 0001111041701, which the pickup store has run out of according to stubs/data/checkout.json. It needs `toCheckout`, because creating the draft order fails there and "Paying with Visa" never appears.

The new test clicks the button, waits for the result text to contain "no longer available: 2% Reduced Fat Milk", checks that the button now reads "Find a Replacement", and clicks it. The resolution list is added through a fragment after that click, so the wait must tolerate `resolution_recycler` being absent at first. It should only pass once the adapter has items. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out at 1000 by 2000 before reaching into the first suggestion. Then I click the add control of that suggestion's `cart_stepper_view`, taken as its third child.

What the test must pin down is the cart afterwards. It reads the `FULFILLABLE` pickup items and requires the UPC list to equal exactly `WHOLE_MILK`. An exact list, rather than a containment check, also proves the out-of-stock product was removed, not merely joined by the suggestion. That makes this a replacement and not an addition. I leave the quantity unchecked, since only the swap is the behaviour I care about here. The stub's suggestions must include whole milk first for this to hold, which still needs a look in the checkout stub data.

Other pieces follow. The activity's doc comment should describe the new replacement flow. The stub backend has to return the unavailable item and the suggestions. Imports for `ViewGroup`, `Button`, `CartItem`, `List` and `ArrayList` come into the test file.